Achievements are never unlocked during play. Picking up items, filling the rampage gauge, killing enemies and bosses, reviving, clearing a challenge, and raising the shield all go unrecorded. Each of these moments should unlock its matching achievement, so players get credit for what they have done.

In StageHud, activateShield stops any running shield particle and spawns a fresh "shield" particle at the player's position. It records nothing. The Achievement type already exists in the bullet package, so the gap is only that gameplay never reports to it. The shield achievement is id 9, and the cleanest place to report it is at the start of activateShield. Every path that raises the shield goes through that method, so I don't need to find and patch each caller. Completing the same achievement again on later shields should be harmless, but I still need to check that Achievement.complete is idempotent and cheap, since it will run on every activation.

The same reporting goes in at the other points: enemy death (10), boss death (11), the rampage gauge filling (18), revive (6), item pickup (13 + type), reaching full power (12), and challenge clear (27 + difficulty). A test should pin down that activating the shield marks achievement 9 as complete.